Multipart form uploads garble any field name, file name or plain text value that contains non-ASCII characters, such as accented letters or CJK text. The server receives corrupted names and values. These parts should be sent in the client's configured encoding. Each uploaded file's input stream should also be closed reliably, so file handles are not leaked when reading fails.

The multipart body builder writes the Content-Disposition header and the inline text values through `writeBytes` on `temp`. That call keeps only the low byte of each char, so anything outside Latin-1 is mangled. The field names, the file path in `filename=` and the `paths[i]` value sent when the file doesn't exist all go through that path. The fix is to turn each of these strings into bytes with `getBytes(HttpClient.ENCODING)` and hand the result to `write`. That keeps the encoding the same as what the rest of the client probably uses, so I don't need a new setting. It can throw `UnsupportedEncodingException`, which the file already imports, so the surrounding method probably handles it already. I still need to check that. I'll leave the fixed ASCII lines alone, such as `Content-Type` and `newLine`.

The `FileInputStream` is never closed today, and a failed read would leak the handle. I'll put the copy loop in try/finally and close `fis` in the finally. A test should upload a field name and value with non-ASCII characters and check that the body bytes equal the encoded form. It should also check that a normal file upload still produces the same content.